Launching the app from a home-screen shortcut brings up an intent whose action is an empty string. That launch should pass through the splash screen to the main activity like a normal start, stay open, and show the Home screen when the tabs are turned off. Today this path is not covered, so a break here would go unnoticed.

In StartTest, an earlier test confirms that after the consent dialog a launch ends in TTCMainActivity. No test covers a launch whose intent action is "", which is what a shortcut delivers. Code that routes on the action probably treats a non-null but empty action as a specific destination rather than as a default start. That would make Main finish itself or land somewhere other than Home. The rest of the change presumably makes the splash or Main code treat an empty action like a plain launch. I still need to check exactly where that routing lives.

The test first reaches Main once through AppStart.toMain() and finishes it, so first-run flows are out of the way. It sets PrefsStore.setPermissionRequested(true) so the permission sheet does not appear. It then starts TTCSplashActivity with new Intent("") and idles past the splash delay. The test must pin down three things: the followed activity is TTCMainActivity, it is not finishing, and the Home view R.id.tv_status exists. That last check shows Home stays when the tabs are off. The test needs the TTCSplashActivity import.